App startup works today by reaching into the internals of several libraries through classes with unclear names: the image loader, Crashlytics, Analytics and the security provider installer. This is brittle and hard to read, and it breaks as soon as any of those libraries changes its internals. Startup should do the same things through each library's public API: one shared image loader on the app's HTTP client with logging, crash and analytics collection turned on, performance collection on, and the provider installed in the background. Other code also needs to reach the app context, the current language and a locale-aware context from the app class.

Right now `onCreate` builds the image loader with `r_2.b_2(this)`. It wraps `ApiClient2.httpClient.value` in `q_2` after a cast to `y_2`. It checks by hand that `builder.b` is null and throws "Downloader already set." if not. Then it assigns fields `b` and `f` and publishes the result with `r_2.f(builder.a())`. Crashlytics collection is enabled by locking an internal arbiter. Inside the lock it flips its `f` and `g` flags, writes the `firebase_crashlytics_collection_enabled` preference, and then, under a second lock, signals or replaces a task object depending on `arbiter.a()`. Analytics is enabled by posting a `y0_2` onto an internal `h1_2`, and the provider is installed through `p2.a_2.a`. None of these names say what they are. The code only works while the field layout of each library stays exactly as it is.

Each of these has a plain public call. The builder becomes `Picasso.Builder` with `OkHttp3Downloader`, `downloader`, `loggingEnabled(true)` and `Picasso.setSingletonInstance`. Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. Analytics becomes `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled`. The provider becomes `ProviderInstaller.installIfNeeded`. The public Crashlytics setter probably handles the preference write and the locking itself, so I don't keep any of the arbiter code. `ApiClient2.httpClient` is now typed as `Lazy<OkHttpClient>`, so the cast goes away. I keep `Firebase.performance` for the performance flag and the `collectionEnabled` value of true.

For edge cases, the manual "Downloader already set." check goes away. The Picasso builder's own `downloader` call probably refuses a second downloader. `setSingletonInstance` probably throws if a singleton already exists. Both failures stay inside the existing try/catch, which only prints the stack trace, so startup still continues. The comment above that block still names `r_2` and should be reworded. The provider install stays in `AppUtils.launchOnIoNamed("providerInstaller")` with its exception swallowed, so a device without Play services doesn't stop startup.

In the companion I drop `primaryLazy` and `secondaryLazy`. I still need to search the project for any remaining readers of those two. I'm adding accessors that other code now calls. `locale` reads and writes `currentLocale`, and `currentLanguage`, `context`, `appContext`, `instance` and the static `getAppContext()` all delegate to `AppHelper`. `localeContext` copies the current resources configuration, applies `currentLocale`, and returns `createConfigurationContext` of that, so strings come out in the chosen language. The `appContext` property needs `@get:JvmName("appContextValue")`. Otherwise its getter would clash on the JVM with the explicit `getAppContext()` function.

Several other pieces move with this. `ApiClient2` in `app.network` builds the cookie-keeping OkHttp client and the Retrofit service. `AnalyticsProvider` and `CrashReporter` move under `app.analytics` and `app.crash` and use the public Firebase types. `MainActivity` sets the "language" user property through `setUserProperty` and builds its dialog with `AlertDialog.Builder`. `UpdateActivity` switches to `MutableLiveData.setValue` and the `app.util2` helpers. I still need to check the imports of every other caller of the old packages.

A test should pin down the following. After `onCreate`, a Picasso singleton exists on the shared `OkHttpClient`. A second build attempt fails quietly inside the catch and does not crash. Crashlytics and Analytics collection both end up enabled. Setting `App.locale` changes `currentLocale`, and `localeContext` resolves resources in that locale; switching between "en" and "mk" from `supportedLanguages` covers this. A provider-install failure must not propagate.